Every place that builds a GroupModelRepository hands it its own disposable container, and the type differs from site to site: DisposableHolder here, other unclearly named helpers elsewhere. Construction should be uniform and use the standard RxJava container directly, so call sites read the same and have no dependency on these helpers.

In SelfModelListFragment, createRepository() builds GroupModelRepository with a new DisposableHolder, and the result sits behind repositoryLazy. Other callers pass kf3() or hyw(), whose roles are unclear from their names. Since every call site hands its repository its own container, the fix is to pass a fresh io.reactivex CompositeDisposable everywhere. This fragment then needs only its import changed and the constructor argument swapped. I am not adding a factory or a default parameter on GroupModelRepository, because a plain constructor argument keeps each site explicit and the edit small.

Before doing this I need to check that GroupModelRepository's constructor parameter accepts a CompositeDisposable. I also need to check that whatever clearing the fragment triggers, like the clearDisposables() call FilePreviewHelper makes, still disposes everything correctly. A test should confirm that subscriptions made through the repository are disposed when it is cleared and do not leak past the fragment's lifecycle.